The load-detail screen's data binding class does not compile. It calls short, unclear method names (such as f, r, u, y, A, d, D, g and k) that the data binding base class and the snackbar helper do not provide. It also imports the edit-load and SMS-sender activities, which the README keeps out of the build. The screen should build and bind again through the standard data binding API. Opening the drivers' requests and the "no requests" message must keep working. The edit and send-SMS actions should stay dormant until those screens come back.

Right now the binding class extends LoadDetailBinding3 and implements the click handler. Its lifecycle runs through names the base class does not expose. The constructor ends with u() to reset the dirty flags. Rebinding happens in f(), pending-work checks in r(), field changes in y(), and rebinds are requested with A(). The setters call d(...) and D(...), and the included toolbar is flushed with g(). The click method is named handleClick, and the snackbar is built with ErrorParser.make(activity.binding.v, ...).k(). None of these resolve, so the file fails to compile long before behaviour matters.

The fix is to line each call up with the real ViewDataBinding contract. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executePendingBindings. The click entry point becomes onClick, which is probably what the interface now declares; I should check that. For the messages I'll use ErrorParser.makeSnackbar with binding.getRoot() and call show(). The included toolbar is wired by writing includedBinding.B, an unclear field. Calling setContainedBinding on it is the supported way to attach a nested binding, and I'll keep the null guard so a layout without the include still works. Other bindings in the project are getting the same treatment, with InverseBindingListener, DataBindingComponent and mapBindings, so these names follow a shared pattern rather than a local guess.

The toolbar slot is cast to ToolbarNewLoadBinding, both in the super call and in the case 0 branch of onFieldChange. The comment above the super call warns that the casts must follow the superclass constructor's parameter order. So the cast has to match whatever type the superclass declares for mapToolbar. That type is probably LoadDetailBinding, which means both casts should use it, but I'll confirm it against LoadDetailBinding3 before relying on it. ViewDataBinding also requires setVariable, and there is none here. The setters already notify ids 1 and 40, so setVariable should send 1 to setActivity and 40 to setViewModel and return false for any other id.

For the two screens kept out of the build, I could add stub activities, but that would put fake screens into the app. Deleting the code would lose the intent bodies. Commenting out the imports and the blocks that build those intents, with a pointer to the README, keeps the code ready to restore and matches how the exclusion is described. The requests branch stays as it is: it still does a plain string compare against "0" before opening the drivers' requests screen.

Some edge cases change. When isOwnerSendSms() is false, the send-SMS click now does nothing at all. When it is true, the "already sent" snackbar still appears. The edit click only reads the load item and collection and then returns. Both are visible no-ops until those screens return, and anyone reviewing should know that. Every early exit when the activity is null is unchanged. invalidateAll still resets dirtyFlags to 65536 and cascades to the toolbar. hasPendingBindings still reports the include's pending work.

A test should confirm the module compiles. It should check that setVariable returns true for ids 1 and 40 and false for others, and that invalidateAll followed by executePendingBindings fills the texts from a view model. With a request count of exactly "0", the snackbar should show on the root view. Any other count should start the drivers' requests activity with the load id.